The boolean last parameter of ChartCanvas's public selectItemAt and selectItem methods is named `clear`. That name suggests it wipes the current selection. In fact it only decides whether ItemEvents (SELECTED/DESELECTED) are fired to listeners. Callers reading the signature or the javadoc are misled, and some probably pass the wrong value when they want a silent programmatic selection. Please rename the parameter so its meaning is obvious. Update the javadoc and the internal comments to match. Selection behaviour and method signatures must stay exactly the same apart from the parameter name.

Right now selectItem(series, index, select, overlays, clear) always does the same work, whatever `clear` is. It updates the data's selection state, resets every highlighted flag, updates selectedSeries and selectedSample, and assigns or nulls `selection`. In every branch `clear` only guards fireItemEvent calls. This holds for dropping the whole selection at (-1, -1), for whole-series selection through a LabeledValue, and for single-sample selection, including the overlay search. Even in the (-1, -1) case, `selection = null` happens regardless, and only the DESELECTED event depends on the flag. So the name describes something the parameter never controls, and the javadoc line "Item events fire only when clear is true" admits as much. The overlay comment also has to explain that an overlay is called "with clear false so it fires no events", which is awkward.

I'll rename it to `fireEvents` in both selectItemAt(int, int, boolean, boolean) and the five-argument selectItem. Then I'll replace every guarded use and the forwarding at the end, where selectItem passes the flag through to the recursive selectItem call. The javadoc sentence and the overlay comment will refer to fireEvents as well. I considered alternatives such as inverting the flag into something like `silent`, or adding separate fire/no-fire methods. Both would change the call semantics or the public surface, and every caller would need auditing. A pure rename keeps Java binary and source compatibility, because parameter names are not part of the signature, so no caller changes at all. The three-argument selectItemAt, which passes true for the flag, is untouched.

There are edge cases to keep intact. In the kind-change branch, the DESELECTED event for the old selection stays inside the `selection == null || kind differs` check and still needs fireEvents && selection != null. The sample branch keeps its `v != selection` test before firing DESELECTED. The SELECTED event for a sample still uses `o` as source, which may be the overlay that held the sample. The overlay lookup passes false, so overlays stay quiet. I must not merge the two adjacent `if (fireEvents)` blocks in the sample branch in a way that changes ordering. Leaving them as two blocks is fine.

Nothing else in this file needs changing beyond the occurrences of the name. Other code that overrides selectItem or documents its parameter by name still needs a look. Subclasses may shadow the name in their own javadoc, and @param tags elsewhere would go stale. Since no signature changes, no compile breakage is expected.

A test should pin down behaviour rather than naming. With fireEvents false, selecting a sample and then (-1, -1) must fire no ItemEvents, yet it must still leave the selection state updated and then cleared. With fireEvents true, the events must be DESELECTED for a prior different selection followed by SELECTED. For a sample found only in an overlay, the SELECTED event's source must be that overlay and only one event must fire.